The view binding classes across the sending, returns and hermesplay modules refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. That form probably does not resolve when the sources are compiled, so these bindings, `FragmentParcelListsBinding` among them, do not build. Resource references should use the ordinary `R.id` and `R.layout` form, with binding and inflation behaviour unchanged.

`FragmentParcelListsBinding` imports `com.elderex.sending.R$id` and `R$layout`. It uses them in `bind` for `parcel_lists_fragment_pager` and `sendParcelListTabs`, and in `inflate` for `fragment_parcel_lists`. The `$` spelling is unclear; Java source reaches nested classes with a dot. I expect javac to reject these imports, and every use fails with them. The fix is to import `com.elderex.sending.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

I could import the nested classes `R.id` and `R.layout` directly, but that does not work here. `bind` has a local `int id` that is reassigned before each lookup, and in an expression that variable would shadow a type named `id`. Qualifying through `R` avoids the clash and matches how the other bindings read once they are fixed. The same edit applies to `FragmentParcelSizeBinding`, `ViewReturnSizeRowBinding`, `FragmentPlayBinding` and the other bindings that use the `$` form, each importing its own module's `R`. The resource names, lookup order, included-layout handling and `attachToParent` logic stay as they are.

A test should check two things. Inflating `fragment_parcel_lists` should give a binding with the pager and tab strip filled in. A view missing the pager should fail on the pager ID rather than a later one.